Several ride-page job tests each build CarServiceActivity by hand. Each one parses a PickupLocationBean from JSON, packs it into a "NAVIGATION_DATA" bundle with a "KEY_EXTRA_DATA"/"KEY_EXTRA_TYPE" pair, and launches it through Robolectric. The boilerplate is repeated in every test. If the app's navigation contract changes, every copy has to be found and fixed. The ride page should be opened the same way the app navigates to it, from a single shared place, so that each test only states the page type and the pick-up location.

In ChooseCityJobTest, tappedCityBecomesThePickUpCity builds everything itself. It deserializes a Shanghai PickupLocationBean with JsonUtils, puts it in a Bundle under "KEY_EXTRA_DATA" with type 0 under "KEY_EXTRA_TYPE", wraps that bundle as the "NAVIGATION_DATA" extra of an Intent, and calls Robolectric.buildActivity(...).setup(). SelectLocationJobTest and PickUpLocationJobTest have near-identical copies, differing only in the type value and the JSON. The tests already depend on JobSetUp for environment setup, so that is the natural home for one helper that does this launch.

I am adding JobSetUp.openRidePage(type, locationJson), which returns the ActivityController. Returning the controller rather than the activity matters here: this test keeps the controller so the teardown can close it. Tests that only want the activity can call .get() on the result. I am taking the location as JSON, not as a bean, because every caller already writes it as JSON, and it keeps PickupLocationBean and JsonUtils out of the test files. The key names stay exactly as they are now, so the launched page gets the same extras. Once the inline setup is gone, the Intent, Bundle, JsonUtils, PickupLocationBean and Robolectric imports in this test are unused and can go. RuntimeEnvironment is probably still used elsewhere in the file, so I leave it.

Nothing about behaviour should change. The test still idles the main looper and makes the same assertions, and passing unchanged is the check that the helper reproduces the old launch.